JsSdkManager's init and the class it keeps are typed against HybridProviderRegistry. Callers that have a provider-or-actions class of type JsSdkInitProviderOrActions cannot pass it. The manager should accept and store classes of that type, so the JS SDK can be set up with them.

JsSdkManager has a providerClass field of type Class<? extends HybridProviderRegistry>. init(Context, providerOrActions, ActionBridge) takes the same bound, stores the context, the class and the config, and presumably instantiates the class later. The imported InvocationTargetException suggests it does this by reflection. The bound is the only problem. A provider written against JsSdkInitProviderOrActions in the provider package does not satisfy it. The parameter name already says "providerOrActions", so the intended type seems to be the provider-or-actions one. I will retype both the field and the parameter to Class<? extends JsSdkInitProviderOrActions> and add the import. I will not widen to Class<?>, because that would lose compile-time checking.

Every existing caller of init has to be checked, because classes that only extend HybridProviderRegistry would stop compiling unless they also implement JsSdkInitProviderOrActions. The same goes for whatever code reads providerClass and instantiates it: it must cast to or call the new type's methods. A test should initialize with a JsSdkInitProviderOrActions subclass and confirm the class is stored and can be instantiated.